The take-away screen refers to its promo tabs (all, newest, hot, discounted) by bare numbers 0 to 3 in more than one place. The tab identifiers should be named and shared so that the code building the tabs and the adapter choosing the list cannot drift apart.

In TakeAwayMainFragment, tabItems always gets 0, then gets 1, 2 or 3 when newestItems, hotItems or discountedItems is non-empty. TakeAwayFragmentAdapter.initCurrentData then maps currentTab back through a when on the same literals, and any other value falls to null. Nothing ties the two sets of numbers together, so a reorder or a new tab in one place would quietly send the wrong list, or no list, to the other. I am using named constants on TakeAwayActivity: TAB_ALL, TAB_NEW, TAB_HOT and TAB_SALE. Both sides can reach them, and the adapter only needs one import to use them.

The constants have to keep the values 0 to 3. PromoTabsAdapter, mSelectedTab and anything saved or passed in intents probably still hold raw ints, so those uses still need a look. The else -> null fallback stays as it is. A test should check that each non-empty list adds the matching tab, and that each constant picks the right list in initCurrentData.